The "testing required" bottom sheet on the instrument screen sends its two buttons through numbered shared click handlers. Nobody reading the dialog can tell what "start" or "about" does, and the dialog does not show that each press is tracked. Each button should do its job plainly. Start logs the press and opens the testing flow for the screen's survey, returning to the screen's target when passed. About logs the press and opens the lesson on how to get qualified status. The heading should follow the shared testing-required type (buy versus sell in short).

Today `TestingRequiredDialog` wires `btnStart` with `FragmentClickHandler(this, 2)` and `btnAbout` with `FragmentClickListener(this, 15)`. Both go through `ClickListeners.setThrottledClickListener`. What each one does depends on a numeric slot resolved somewhere else, so the dialog says nothing about the analytics event or the destination. The heading picks its string from `TestingRequiredDialogScreen.Type.DIFFICULT` or `SHORT_SELL`. The binding reads `contentView` into `rootView` without a null check. The dependency list names `InstrumentDetailMainFeatureImpl.instance`.

I could add or renumber cases inside those shared handler classes. That keeps the behaviour hidden behind magic indices, which makes it easy to break when someone else renumbers. The sibling `QualificationRequiredDialog` is moving to inline lambdas that log and then navigate. I'll do the same here so both sheets read alike, and I'll keep the throttled listener.

For start, the lambda calls `viewModel.logPress(analyticsCommonParams, "StartTesting")`. It then calls `CommonUtils2.navigateForward` on the router from `CommonUtils2.findConveyRouterInParents(this@TestingRequiredDialog)` with a `WelsaRiaProxyNavigationScreen`. That screen gets `screen.surveyCode`, `UnqualTestingScreen.TEST`, null, `screen.navScreen` and `screen.screenType`, so the flow comes back to `navScreen` once the test is passed. For about, it logs "AboutTesting" and opens `LessonScreen(tag = "howtogetqualstatus", from = "TestingRequired")`. The `from` value tells the two dialogs apart, since the qualification sheet sends "QualificationRequired" for the same lesson. Logging comes before navigation so the event is recorded even if navigating fails.

The heading `when` moves to `TestingRequiredType.BUY` and `TestingRequiredType.SELL_IN_SHORT`, keeping the same two strings. `screen.testingRequiredType` must therefore be of that type. The screen class, and whoever builds it, probably need a look so the enum matches and the `when` stays exhaustive. The dependency entry becomes `InstrumentDetailMainFeatureImpl` itself, as the main fragment already does. `contentView!!` makes a missing content view fail right away instead of passing null into the lookups. The binding already throws for any missing child, so that fits.

Edge cases: `findConveyRouterInParents` has to find a router from inside a bottom sheet. `navScreen` may be null, and I should check how the proxy screen treats that. The throttle still guards against double taps opening two flows. A test should pin down several things. Tapping start logs "StartTesting" once and navigates with exactly the survey code, `UnqualTestingScreen.TEST`, the null argument, the nav screen and the screen type. Tapping about logs "AboutTesting" and opens the lesson with tag "howtogetqualstatus" and from "TestingRequired". BUY shows the difficult-dialog title, and SELL_IN_SHORT shows the sell-in-short title.